The contact profile model still depends on the old serialization helpers for parsing and writing profile JSON, and on the old checksum utility for its basic-info fingerprint. The rest of the codebase is moving to the single shared Moshi instance from `json.JsonKt`, and those helpers are going away. The profile model has to come along so it keeps compiling and parses the same way as channels, alerts and the schedule. It must also follow `ProfileField`, whose API key is now read through a call rather than a property.

`ContactProfile` does four things through the helpers that are going away. It lazily parses `content` into `data` with `parseJsonMap`. `fromProfile` parses `profileJson.content` the same way. `create` serialises the map with `toJsonString` when no content string is passed, so content is never null for profiles built there. `basicInfoChecksum` feeds the joined uid, name, picture and job title into `checksum`. `findField` also reads `field.apiKey` as a property, and that has become a function on `ProfileField`.

For parsing, I use `JsonKt.moshi().adapter<Map<String, Any?>>(mapType)`, the same pattern `BasicChannel.getInfoProperty` uses. I keep the existing `?: emptyMap()` fallbacks, so a null parse result still gives an empty map. The old helper may have swallowed malformed input, while Moshi's `fromJson` throws. `AlertsFeed` wraps its call in a try/catch for that reason. So I still need to check whether any callers rely on a null result for bad content.

For writing, I don't inline another adapter. I add a small `toNavParams` extension in `app.util` that writes the map as one JSON object string with the shared Moshi, because that is the form in which destination parameters travel. For the fingerprint I switch to `normalize()` from `util`. The doc comment only promises the same output for the same input, but the stored checksums may be compared across app versions, so whether the value format changes needs a look.

Tests should cover three things. First, `fromProfile` with valid content yields the expected attributes. Second, `create` without a content string produces content that parses back to the same map. Third, `basicInfoChecksum` is stable for identical fields and differs when one of them changes.